LoadAccountsTask uses misleading local names. Its constructor parameter is called activityVar, and each parsed account entry is called participant, even though the entries are accounts. Rename them to describe what they hold, so the code reads clearly and matches the naming cleanup elsewhere in the app. Behaviour must not change.

The constructor takes a SetPreferredAccountActivity named activityVar and stores it in the activity field. In loadAccounts, when the response does not contain "ENDUP", the response is parsed as a JSONArray. Each element is read into a JSONObject called participant. Its "account" and "name" strings go into a StringPair, which is appended to AppState.pendingOrders. The name participant probably comes from copied code and does not describe an account record. The Var suffix is just noise.

I'm renaming the parameter to activity, and this.activity keeps the assignment pointing at the field. I'm renaming the JSON element to accountJson. Both names are local, so nothing outside this class needs updating. The JSON keys, the "ENDUP" check and the list being filled all stay exactly as they are. I won't rename pendingOrders, because it lives in AppState and is used beyond this task. A test only needs to confirm that parsing the same response still fills the list with the same account/name pairs.